On newer Android versions, the contacts map web page opened by MyContactsMapWebviewActivity can no longer call back into the app. Saving and closing, cancelling, sharing the map, and the loading indicator around requests all do nothing. The page's buttons should work again on current Android versions, as they did before.

The activity exposes a bridge object to the page's JavaScript. Its public methods are ajaxBegin, ajaxFinish, saveAndClose, cancel and shareMap, and the page uses them to show and dismiss progressDialog, to hand a response back through an Intent and finish, to close, and to launch a share Intent. When the app targets API 17 or later, the WebView exposes only bridge methods that carry the JavascriptInterface annotation, so at the moment none of these reach the page. Keeping the target low would avoid the problem but blocks moving the app forward. Annotating each method keeps the existing bridge and behaviour intact.

Every one of the five methods needs the annotation, not just the ones called most often. The annotation comes from android.webkit, so it needs an import. I should check that the build targets API 17 or higher. A test on a recent device should press each page button and confirm the callback fires. It should also check that saveAndClose still returns its result to the caller.